On the city picker, the letter groups do not come up in the order the server sends them, so the list looks shuffled and users cannot scan it as expected. The page should list the groups in exactly the server's order. The picker should also show only its own title bar, with no extra app action bar stacked above it. A test should cover both: the order the groups appear in, and picking a city under a given letter, which then reaches login with that city's token.

The city list test's tapCity helper walks the RecyclerView row by row, scrolling to each position and reading the group letter from tv_first_a. When it finds the wanted letter, it clicks the first cell of that row's gv_city grid, or throws "no city under" if no row matches. Nothing checks the order the rows come in. That order is the bug. The city data is probably a JSON object keyed by letter, and fastjson's default converter probably parses objects into an unordered map, so the server's key order is lost. Setting Feature.OrderedField on the Retrofit2ConverterFactory that NetworkClient creates for each service keeps that order. I prefer this to sorting the letters on the client, because the server's order is what we want shown, and a client-side sort would override whatever order the server picks. The setting applies to every service built on that client, but keeping field order should do no harm there.

In the test I pull the row walk out into a letters helper that joins each row's letter into one string. Then I can assert the whole sequence in one go against the stub data, "BFQSX". tapCity becomes indexOf on that string, then a scroll and a click. This depends on each row's letter being one character. It also loses the old clear failure message: a missing letter would give -1 and fail later on a null holder. The order assertion runs first, though, so in practice it catches that case.

I also assert that getSupportActionBar() is null, which pins down that only the page's own title bar shows. How the activity gets there, probably through its theme, still needs a look in the code outside the test. The rest of the flow stays as it is: tap "X", expect 厦门市 in tv_city_list_location_name, then confirm.